The download handlers use AppState fields whose names do not match how they are used. One boolean named "logged in" actually means the session has expired. Two fields named for the patient index and tab index actually hold the chunk paging position and the chunk count. This misleads readers. The names should say what the values mean.

In DownloadHandler, `AppState.isLoggedIn` being true triggers the session-expired dialog, sets `controller.loading`, and stops the chain. A comment elsewhere even admits the name reads backwards. On a failed history step, `selectedPatientIndex` and `currentTabIndex` are zeroed. Yet in the controllers those two fields are the current chunk passed to `requestPatientSession` and the upper bound for mode 2 paging, filled from `selectedVisitIndex`. I'll rename them to `sessionExpired`, `currentChunk` and `chunkCount`. Alongside that go `selectedSessionChunks`, `currentPatientId` and `lastRecordId`, so the meaning stays consistent across every use.

The change is a rename only. The behaviour stays the same: the same flag test and the same zeroing of both counters plus `hasUnsavedChanges`. Every reference has to move together, including DataSyncHandler, DownloadResultHandler, GraphDataController, MedicalGraphController and probably other files. Stale comments that mention the old names need updating too. A test should check two things. An expired session shows the dialog and stops loading. A failed first step leaves both chunk fields at 0.